Committing text in a NumericField that BigDecimal cannot parse, such as a stray letter or a lone "-", throws a NumberFormatException and can crash the screen. Such input should stay as the user typed it and be reported through the field's usual validation feedback.

Right now commitText trims the input only to decide whether it is blank. It then builds a BigDecimal from the untrimmed editText text and writes its string form back. Any non-blank text BigDecimal rejects, whether garbage or an incomplete number, throws NumberFormatException straight out of commitText. super.commitText and the checks after it never run, and the method's Javadoc even describes the throw as expected.

I'll wrap the normalization in a try/catch for NumberFormatException and leave the text untouched on failure. That way super.commitText and the existing toast checks still run and can report the bad value. I'll pass the already-trimmed inputString to BigDecimal, so surrounding whitespace no longer causes a parse failure on its own. I'll also update the Javadoc to say unparseable text is kept and reported. A test should confirm that valid input like "1.50" is still normalized, that "abc" commits without throwing and keeps its text, and that padded numbers parse.